The live REST endpoint paths are written out as literal strings inside each request method of the room and user managers, such as the room query, get, create, update-live-URL and stop calls and the user login and update-MCU-room-id calls. The shared "/avd_liveweb_api/" prefix and each route are repeated by hand, so renaming or versioning the API means editing every method and hoping none are missed. I want every endpoint path defined once, in one place both managers use, while every request still goes to exactly the same URL as today.

Right now each method in RoomManagerImpl builds its URL by gluing restLiveServerURL to a hardcoded path and then the query string. For example, query uses "/avd_liveweb_api/room/query/" followed by "?size=...&customer_id=...". getRoomById, create, updateLiveUrl and stop do the same with their own literals. UserManagerImpl follows the same pattern for login and updateMcuRoomId. Nothing is broken at runtime. The problem is upkeep: the path prefix is repeated in seven places across two classes, and any change to the API layout has to be made by hand in all of them.

I'll give each endpoint a named entry in Constants under cn.priladex.live.utils, for example REST_LIVE_ROOM_QUERY, REST_LIVE_ROOM_GET_BY_ID, REST_LIVE_ROOM_CREATE, REST_LIVE_ROOM_UPDATE_LIVEURL, REST_LIVE_ROOM_STOP, REST_LIVE_USER_LOGIN and REST_LIVE_USER_UPDATE_MCUROOMID. Then I'll import Constants in both managers. I still need to check whether Constants already exists there and add the fields or the class as needed. I considered putting the paths in LiveSetting, or folding the prefix into restLiveServerURL. I'm not doing either. LiveSetting supplies the server base, which is configuration, while the route paths are fixed API structure. Keeping them apart also leaves the string-concatenation pattern in each method unchanged, so every method changes by one expression and is easy to review.

The risky part is getting each value exactly right. Every current path ends with a trailing slash, and the query string starting with "?" is appended directly after it. If a constant dropped that slash, the URL would change silently. Login has no query string and ends at "/user/login/", so its constant must keep the slash too. For create, login and updateLiveUrl, the values sent as RequestParams stay outside the URL. That doesn't change, and the log lines keep printing the same composed URL as before.

Nothing else in the request logic needs to move: callbacks, InvocationFuture handling and the log tags stay as they are. I should still search the project for any other hardcoded "/avd_liveweb_api/" strings outside these two managers and route them through the same constants, so there really is one source of truth.

A test should pin down that each method builds a byte-for-byte identical URL to the old one. For example, query(10, 3) should yield restLiveServerURL plus "/avd_liveweb_api/room/query/?size=10&customer_id=3". getRoomById and stop should end in "?id=N" after the right route. login should hit "/avd_liveweb_api/user/login/" with no query. The simplest check is asserting each constant's value, plus one or two composed URLs checked against a mocked base.